The turntable game marquee no longer builds because its padding calls hand whole-number dp values to the shared dp-to-pixel helper, which takes a float. It needs to compile again and keep the same padding: 50 on the leading side and 25 on the trailing side, mirrored for right-to-left layouts.

In updateUi, TurntableGameMarquee sets padding on rlMessage based on isRtl(). Right-to-left gets 25 on the left and 50 on the right; left-to-right gets 50 on the left and 25 on the right. Vertical padding is always zero. Each value goes through DimensionUtil.dpToPx(context, n) as an integer literal. The helper probably takes a Float now, and Kotlin won't widen an Int literal to a Float parameter, so these calls fail to compile.

I could add an Int overload to DimensionUtil. That widens a shared utility just to cover call sites, so I'll write the literals as 25f and 50f instead. The numbers stay the same, and so does the mirroring. SmallGameMarquee, SendGiftMarquee, RelationshipMarquee and the other marquees use the same pattern and need the same edit; remaining integer calls elsewhere still need a look. I should also confirm that the Float version rounds to pixels the way the old calls did. A test should check that in both directions the leading side gets the 50 dp pixel value, the trailing side gets 25, and vertical padding stays zero.